The energy filler's GUI button claims the machine for whoever sends the click. It should do so only when that player is within reach of the block. Today a player standing far from the machine can take ownership and switch it on remotely, which should not be possible.

Right now, when the button packet from the energy filler GUI (id 3, tile at 3, 64, 3) reaches the server, the handler probably sets the tile's owner UUID and activates it without looking at the sender's position. In the test the player stands at the origin, far from the tile, and the click still succeeds. So the missing piece is a reach check on the server, along the lines of the usual container distance test against the block centre. The client GUI can't be trusted to enforce this.

I'll put the check in the server-side packet or button handler and leave the GUI class alone. The other button handlers probably need the same check, and that still needs a look. The test should pin down both sides. A click from the origin leaves getUuid() null. After the player is teleported to 3.5, 65, 3.5, the same click activates the tile and records the player's UUID.